On the rank detail screen, the list opened from a category ("hszdfmore" request) ignores which category the user tapped: the first page and every "load more" page come back unfiltered. Also, the load-more footer's progress spinner does not reliably show or hide while paging. Both should behave per category.

For the "hszdfmore" type, the initial request and doGetMore both build the SoapObject with in1 set to an empty string. The comment above says in3 carries the page number and in2 stays "10", but says nothing about in1. Because in1 is empty, the service has no category to filter on. The activity already keeps the selected category in titlename, so I pass titlename as in1 in both places. The first page and later pages need to send the same value, or paging would mix categories. I should probably check that titlename is set before the first request runs, since a null value would go into the property.

Separately, loadMoreGIF is looked up with the activity's findViewById. The rectangleProgressBar lives in the inflated footer mListFooter, which may not be attached yet, so the lookup can miss it or find another view. Looking it up on mListFooter fixes that. A test should check that both requests send titlename as in1, and that loadMoreGIF is the footer's progress bar.